The information screens of the demo boiler and wallbox (system information, monitor values, wallbox information) are tested only for listing at least one row. That passes even if the rows show the wrong or empty values. The tests should check that these screens show the actual values the demo appliances hold, so regressions in what users see get caught.

Today informationRowsOf launches the activity and waits on the main thread until ly_loading is no longer visible and rv_information's adapter has items. It then returns the adapter's itemCount. Callers can only assert that the count is above zero, which says nothing about what the rows display. I want the helper to return the texts the rows show, so each test can assert on known demo values such as the boiler's "Boiler-123" and "1.3 bar" or the wallbox's "3/3".

The adapter count is available without layout, but the texts only exist once the RecyclerView has bound its view holders. In a test nothing may have laid it out yet. So I measure it at a fixed width of 1080 with a very tall AT_MOST height, which lets every row bind rather than only the ones that fit a screen, and then lay it out at the measured height. For collecting the TextView texts I'll reuse DemoDetail.texts instead of writing another tree walk. The callers in the boiler and wallbox tests switch to containsAll checks and include the shown texts in the failure message, which makes mismatches easy to diagnose.